The view model exposes its LiveData through Java-style getter functions such as getShowLoading(), which is awkward from Kotlin. It also reads the helper's LiveData through the same kind of getters. The view model should offer idiomatic Kotlin properties instead, so that callers and data binding read naturally.

Right now FacebookLoginViewModel builds its private backing fields by calling fBHelper.getShowLoading(), getNeedFreshFacebookLogin() and getAccountLinked(). It then republishes each one through a public fun get…() that returns the backing field. Because these are functions rather than properties, Kotlin callers cannot use property syntax. The helper is probably being converted to expose properties as well, since I plan to read fBHelper.showLoading and the others directly. I need to confirm that the helper really has those property names.

I'm replacing each getter function with a public val that has a custom get() returning the same backing field. From Java this still compiles to getShowLoading() and the matching names, so Java callers and XML bindings that use those names should keep working. Kotlin callers that wrote getShowLoading() have to switch to showLoading, so I need to search for and update those call sites. The comment says the backing fields are the helper's own LiveData objects, and that must stay true. A test should observe the view model's showLoading, set a value on the helper, and check that the same instance delivers it.